The scan activity tests check the same behaviour twice. One test scans an owner code and checks the connection screen. A second test scans another owner code whose length is a multiple of four and checks it is not mistaken for a shared code. The suite should cover this in a single test, without losing the length case.

Right now `ownerCodeOpensTheConnectionScreen` scans "ABCDEFGHIJ0123456789_admin". It asserts three things: the next started activity is `YsxConnectionActivity`, the RESULT extra carries the code, and the activity is finishing. `ownerCodeOfBase64LengthIsNotTakenForASharedCode` scans "ABCDEFGHIJ0123456789_pass123", which is 28 characters, a multiple of four, so it could look like Base64. That test only checks the RESULT extra. The second input is the stronger one. If I use it in the first test, that single test covers the routing to the connection screen, the result, the finishing, and the Base64-length trap. The shorter "_admin" case adds nothing I need. I'll add a doc comment so the 28-character input doesn't look arbitrary.

This belongs with the wider test cleanup. The record, bind-device and video-list tests are dropping their hand-rolled sleep-and-idle loops and duplicated picture-file helpers. Here, nothing but the test file changes, and the scan path itself stays as it is.